The static initializer in ShadowPaints sets up its gradient stop arrays through a temporary variable that is reused, and it assigns zero to each colour slot one at a time. That makes simple constant setup hard to read. I want it reduced to plain direct assignments with the same values.

Right now the static block builds the positions array for SHADOW_POSITIONS in a local called positions, then reuses that same local for SPOT_POSITIONS. A local colors does the same for the two colour arrays, and every element of those is written out as 0. Java already zero-fills a new int array, so those element stores do nothing. The reuse of the locals only hides which array goes to which field. I'll assign each field directly: array literals for the two positions arrays, and new int[3] and new int[4] for the colours. The values stay exactly as they are now: {0, 0.5, 1} for SHADOW and {0, 0, 0.5, 1} for SPOT, with all colours zero.

The existing comment says the lengths must match, three stops for SHADOW and four for SPOT, and that still holds, so I'm keeping it. A test should check that each colours array has the same length as its positions array, that the position values are unchanged, and that every colour is zero.